The watch-TV detail list fragment no longer builds against the project's current dependencies. Its RecyclerView comes from the old support library. The vlayout helper and adapter calls use unclear short names instead of the library's public API. NetworkUtils, ToastUtils and JmTipDialog are imported from packages that no longer hold them. I want the fragment to compile against AndroidX, the public vlayout API and the current utility and dialog packages. Nothing on screen should change: the same adapter is picked for each commonType, with the same linear layout.

Today the fragment imports RecyclerView from android.support.v7.widget. It builds both list adapters, HomeInfoListNewAdapter and CulturalRgAdapter, with a helper whose class name is the unclear com.alibaba.android.vlayout.l.i. It registers the chosen adapter through DelegateAdapter.a. It also pulls NetworkUtils and ToastUtils from complat.utils and JmTipDialog from complat.widget.dialog. None of these resolve any more. The cause is that the dependencies and package layout moved underneath the code. The logic itself is fine.

The fix is to swap each reference for its current name. RecyclerView comes from androidx.recyclerview.widget. The helper is LinearLayoutHelper from com.alibaba.android.vlayout.layout, the vertical linear helper these adapters expect. Registration goes through DelegateAdapter.addAdapter. The utilities come from com.eldero.android.complat, and the dialog from com.eldero.android.widget.dialog. I could leave the vlayout calls on their short names and only touch imports. But those names are exactly what fails to resolve, and the named API makes the intent readable. I keep every call site in place, so VirtualLayoutManager, the RecycledViewPool and the refresh listener stay as they are.

The branch on commonType needs care. When it is "0", infoListAdapter is registered; otherwise culturalAdapter is. The comment warns that every later branch on commonType must pick the same adapter. I change only the method name inside each branch and leave the condition alone, so that pairing holds. Sibling fragments need the same treatment, probably including cn.jzvd's JZVideoPlayer being replaced by Jzvd where releaseAllVideos is used. Any other DelegateAdapter calls elsewhere in this file still need a look, to find remaining short names. The first check is that the module compiles. After that, a test should pin down that commonType "0" shows infoListAdapter's items and any other value shows culturalAdapter's, each laid out linearly.